GET requests built by ApiBase2 put parameter values into the query string raw. A value holding '&', '=', spaces or Chinese text, such as a rider's name, splits into extra parameters or arrives garbled. Each value should reach the server intact as one parameter.

When ApiBase2 builds a GET URL, it walks the params map, skips null values and appends key, "=", the value's toString() and "&" with no escaping. So a name like "孙 丽&idNo=1" reaches the server as name="孙 丽" plus a separate idNo=1. Spaces and non-ASCII characters also go out unescaped, and how they are handled then depends on the HTTP stack. The cause is simply the missing percent-encoding of the value.

I'll pass each value through Uri.encode, which percent-encodes in UTF-8 and encodes space as %20. That suits a query string, and it avoids the URLEncoder checked exception. Null-skipping and the trailing-separator handling stay as they are. Keys stay unencoded, since callers use fixed ASCII keys. I'll update the comment's example. A test should send "孙 丽&idNo=1", split the received query on '&', decode each pair, and expect exactly one pair, "name=孙 丽&idNo=1".